The seat presenter's layout-loaded callback declares its return type with an unclear short alias type, B_2 from package oe, instead of the standard Kotlin Unit. Other call sites are moving to the Kotlin types, so this presenter should match. That keeps callback signatures readable and consistent across the codebase.

Right now FunMusicSeatPresenter imports oe.B_2 and declares onSeatLayoutLoaded(FunRoomTypeListBean) as returning B_2. The name says nothing about what it is. It is probably the unit return of the callback passed to the room-type loader, since sibling classes use the same alias as the second type argument of l_2. Those other files are switching to kotlin.Unit and kotlin.jvm.functions.Function1. If this file keeps the old import, it breaks once the alias goes away or no longer matches the function type the loader expects.

The fix here is only the import and the return type. The method body stays the same. It still toasts and exits the room on a null bean, applies the layout otherwise, and returns null, which Kotlin callers accept for Unit from Java. I still need to check where this method is passed in as a callback so the lambda or method reference type lines up. Compiling the module is the real test.